Several Robolectric tests, the key-info dialog test among them, press buttons by looking them up by view id and calling performClick. That click goes through even when the button is hidden or has the wrong label. A test can therefore pass while a real user could not find or press the control. Buttons should be pressed the way a user would, by their visible label, so these tests catch hidden or mislabeled buttons.

Right now the key-info dialog test reveals the password with findViewById(R.id.tv_new_key_info_look_click_pwd).performClick() and closes the dialog through R.id.tv_ok_button. performClick on a view found by id ignores visibility and label. If the "点击查看密码" text went missing, or the confirm button were GONE, the test would still pass. LeaseTestEnv already has showing(root, text), which the other tests use to find a control by the text on screen. Applied to the dialog's decor view, it ties the click to what the user actually sees, so I use it here too: "点击查看密码" for the reveal and "确定" for confirm.

I keep the id-based lookups for the assertions on text and visibility, because those are checking state, not simulating a tap. The file needs to import LeaseTestEnv. R stays imported because the assertions still use it. The test should still show the subtitle "带看密码：526314", the hidden pwd field, the visible person layout, and the dialog no longer showing after confirm. I should probably check that "确定" appears only once in the dialog, so the lookup can't pick the wrong control.